BrandAreaActivity names its setup methods isAppInForeground and restartApp, though one binds the list views and starts the first load and the other configures the title bar. The names mislead readers and need a comment to explain. The methods should be named for what they actually do.

Right now onCreate calls isAppInForeground, which finds the loading layout, the empty layout and the brand XListView and kicks off the first load. It then calls restartApp, which finds the TopTitleBarView, sets the title and hides both action buttons. Neither name says what the method does, so the comment in onCreate has to explain it. The same misleading pair shows up in MoreCategoryActivity, BrandMoreShoppingActivity and NewBrandPavilionActivity, where the two names are even swapped between activities. That is why I want one consistent naming across all of them: initViews for the list and grid setup, initTitleBar for the title bar.

In this activity it is a pure rename. I keep the existing call order, views first and then the title bar, because the title-bar method does not depend on anything the view setup touches. I also reword the comment so it names initViews. Both methods are public, so I still need to check the project for outside callers of the old names. Other activities also define these names, so a base class or interface may declare them and would need the same rename. A test only needs to confirm the activity still builds and shows its list and its "品牌专区" title.